ScreenHelpers has two helpers that both read the current text of a view: one is used for input fields and one for everything else. Having both makes call sites inconsistent and makes it unclear which one to use. FcfTransferCallback reads the amount field, markInput, through the input-only helper in its validation and submit paths. Sibling screens such as the fund-transfer handler, the spot order handler and TradfiFragment do the same. Every text read should go through the single general helper, `viewText`. Amount validation, toasts, the top-up dialog and the submitted values must behave exactly as they do now.

In FcfTransferCallback the transfer flow reads markInput several times, each through ScreenHelpers.inputText. An empty value or a lone "." shows the qingtianxiejine toast and stops. If activity.fee is less than the comma-stripped amount parsed as a Double, the GoChargeDialog opens for USDT on the spot account. Next comes the real-name limit: it applies only when value is non-null, userSetting?.realVerified is exactly "0", and the amount is strictly greater than activity.amount. Later, the same field is passed through NumberFormatUtils.normalizeAmount to build trimmedText, and again for the insideTransferCheck call. Neighbouring files already read other views through ScreenHelpers.viewText, so there are two ways to read text.

What we want is one accessor. viewText is already the general one and already used on EditTexts and TextViews in neighbouring code, such as textView22 and textView27 next to editText4, so I keep it and move every inputText read onto it. Keeping inputText and routing viewText through it would keep the split alive. A per-type overload would bring back the same confusion. The same pass reaches FundTransferClickHandler, SpotFragmentHandler2 and TradfiFragment, where TradeHelpers selection and colouring calls also get shorter names. I plan to look for any remaining inputText callers across the project before dropping the helper.

The main risk is a difference in behaviour between the two helpers. Several callers depend on the exact string: the == "." check here, the "%", "0%" and "0" checks in TradfiFragment, and .toDouble() after removeCommas. If inputText trimmed, or returned a String where viewText returns a CharSequence, these comparisons or the parsing could change. I need to read both bodies and confirm that for an EditText they return the same value. That covers null or empty text, surrounding whitespace, and a string type that makes equality against a literal work. If they differ, viewText has to absorb that handling, not each call site.

Nothing else in the transfer logic should move. I want to leave the checks exactly as they are: the strict fee comparison, the strict greater-than for the real-name limit (so an amount equal to the limit still passes), and the skip when userSetting is null. Building trimmedText, the moneyInput read through UiHelpers.trimmedText, and the insideTransferCheck arguments keep their order and sources. Only the markInput accessor changes.

A test should drive the transfer validation with markInput set to each of these: empty, ".", an amount above fee, an amount equal to the real-name limit, and one just above it with realVerified "0". It should check which toast or dialog appears in each case. It should also confirm that a comma-grouped amount reaches insideTransferCheck normalized, as it did before. Similar checks on TradfiFragment's "%", "0%" and "0" quantity rejection would catch any string-type mismatch.